When I retake or reselect the photo for a phrase, the new photo does not always keep the phrase it was taken for. Choosing a replacement from the gallery gives back only an image, so the new photo ends up with a randomly picked phrase. Retaking with the camera keeps the phrase's label, but not its separate speech text, so Speak reads the label aloud instead of how the phrase should sound. A retaken or reselected photo should keep the same phrase, the same row id and the same speech text as the photo it replaces.

Right now Photo.view decides the phrase from the bundle it is handed. If that bundle holds the "com.soldania.snapchop.phrase" key, it takes the label and the row id from it. Otherwise it asks Phrase.random for a phrase, which also marks that phrase viewed. Photo.capture receives the phrase bundle when the retake or reselect starts, but it only uses it for the capture request and does not keep it.

That explains both symptoms. A gallery pick comes back as an intent whose only content is the image Uri, so the bundle reaching view probably has no phrase key, and a random phrase takes over. The camera path does return the phrase and row id extras, but nothing in that bundle carries the speech text. Even in the branch that does find a phrase, view never sets phraseSpeech, so whatever speech text the phrase had is lost and Speak falls back to the label.

I could try to make every capture source echo the phrase back, but a gallery app will not do that, and the camera result would still need the speech text added. The simpler fix is to have Photo remember what it was asked for. capture will store its phrase bundle in a new field, capturePhrase. view will then prefer that bundle over the one it is passed, fall back to the passed bundle only when capturePhrase is null, and fall back to a random phrase when the chosen bundle lacks the phrase key. In the same branch I also read phraseSpeech from PhotoActivity.INTENT_SPEECH_KEY, so the speech text comes through. The doc comment on view needs to describe this order. Whether the bundle handed to capture actually includes the speech key depends on how PhotoActivity builds it, so I still need to check that.

There are some edge cases. A Photo whose capture was never called keeps capturePhrase null and behaves as it does now, so opening from a share or the first camera shot is unchanged. If the stored bundle lacks the phrase key, the random fallback still applies, which is probably the right thing. If it has the phrase but no speech key, phraseSpeech becomes null, and I should confirm that Speak then falls back to the label rather than saying nothing.

For the tests, the existing speak test already hides every phrase except "Yo DAWG", whose speech text is "yo dog", and drives the options menu Speak item through the TextToSpeech shadow. I'll pull both steps into helpers, onlyYoDawg and speak, so other tests can reuse them. With only that phrase visible, the label and the speech text differ, so a lost speech text shows up as a wrong spoken string.

The gallery test will go on to press the reselect button, feed back a result containing only a content Uri, and assert that the PhotoActivity started next carries the original phrase and row id. The retake test will feed back a camera result with only the phrase and row id extras. It then builds the resulting PhotoActivity, presses Speak, and expects "yo dog". That pins down the stored bundle winning over the returned one, and the speech text surviving the round trip.